The web UI code, including the error-message handler that shows the "attention" dialog, looks up its strings through the app module's generated resource class. That ties these classes to the app module. They should get their strings from the shared core string resources, so the web layer can be reused or moved without depending on the app's resources.

Right now ErrorMessageWebStrategy imports com.torlanix.R and builds the dialog title from R.string.attention. It still calls getString on R_string_common.dialog_error_title and ignores the result, as the comment says. The same R dependency runs through the sibling web classes: the title fragments, GenericErrorWebStrategy, LineAppWebStrategy and FanPageWebFragment. Moving only this file would not cut the app-module coupling, so I'm switching each of them from R.string.* to appcore.StringResources with the same member names. getString keeps taking an id, so callers need no other change.

The unused dialog_error_title lookup I'm leaving alone. It's out of scope, and removing it belongs in a separate cleanup. I still need to confirm that StringResources exposes attention and every other name these classes use, and that other modules referencing R are migrated too. A test should check that the error dialog still shows the same "attention" text as its title.